DispatchRunnable still calls its Boolean equality helper through ObjectUtils. Elsewhere the project is moving its equality calls onto a different helper, so this file is out of step with that cleanup. The restart-input and show/hide keyboard logic should call the current helper and behave exactly as it does today.

In the keyboard dispatch path, DispatchRunnable compares restartInput against Boolean.TRUE and Boolean.FALSE in three places, all through ObjectUtils.equal. The first comparison decides whether a ShowKeyboard or HideKeyboard command sets showKeyboard: it does when restartInput is anything other than FALSE. The second triggers restartInput on the InputMethodManager before the show or hide when the value is TRUE. The third triggers it afterwards when the value is FALSE. Other files are moving their equality calls to new helper names in the same sweep; one moves ObjectUtils.areEqual to Equality.areEqual. So here I switch the three calls to ObjectUtil.equal, keeping the method name and arguments. I don't restructure the comparisons, for example into direct Boolean checks, because that would mix a behaviour-sensitive rewrite into a rename.

restartInput is probably nullable, and null has to count as "not FALSE". I still need to confirm that ObjectUtil.equal is null-tolerant and is imported or resolvable here. A test should pin the order of events for each of the values TRUE, FALSE and null. TRUE restarts before the show or hide. FALSE skips setting showKeyboard for later commands and restarts afterwards. Null restarts at neither point.